After a successful login the app never asks the user whether they want notifications, so the prompt is missed. Reopening the login screen can also replay the previous attempt's outcome. The user should be offered the notifications permission once their account record is updated, and every new login screen should start clean.

The login fragment reads a login view model that is scoped to the activity, not to the fragment. The two-factor fragment also obtains it through `activityViewModel`. That sharing is why I keep it activity-scoped instead of moving it to the fragment. Because the model outlives the fragment, its `state` still holds the last `StateEvent` when the screen closes. The next login screen observes that value and handles it again. My fix is to set `state` back to `StateEvent(LoginState.Idle)` when the login is closed. Whatever observes `Idle` then has to do nothing, and I still need to check that.

Separately, once the account record update comes back, I show `NotificationsPermissionDialog` on `parentFragmentManager`. I use the parent manager so the dialog does not depend on the login fragment staying alive while `PopBackLogin` pops it. Both reactions still have to be connected to the existing state handling and navigation in this fragment. I also need to watch for showing the dialog after state has been saved. Tests should pin down two things. A fresh login screen after a closed one receives no old state. The permission dialog appears exactly once for each account record update.